Equality checks in value classes such as LinkAnnotationClickable go through a project helper, called by several different method names across files. Every `equals` should use one null-safe comparison from the Kotlin runtime, so behaviour is uniform and easier to maintain.

Today `LinkAnnotationClickable.equals` compares `tag` with `tag.equals` and compares `style` through `ObjectsUtil.areEqual`. Across the codebase, the same helper is reached under several names: `areEqual`, `equal`, `isEqual` and `equals`. That inconsistency is probably the root problem. The Kotlin runtime already has `Intrinsics.areEqual`, a null-tolerant comparison that other generated-style equality code uses. So I switch the `style` comparison to it and add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming the project helper's methods, because it removes the dependency outright and does not keep a parallel utility alive.

The `tag` comparison and the rest of the method stay as they are. Every class that calls the old helper needs the same swap. Comments that cite `ObjectsUtil.areEqual`, like the one on `ViewId`, still need a look. A test should check `equals` when both `style` values are null, when only one is null, and when they are distinct but equal instances.